The video loading code in VideoHelper reads like leftover image code. The cursor query sorts with a column constant from the Images table even though it queries videos. The variable holding the bucket display name is called as if it held a video name, and the row id is called photoId. The behaviour should stay the same, but the sort should refer to the Video date column and the names should say what they hold. That makes the media helpers easier to read and less misleading to the next person who edits them.

VideoHelper builds a projection over MediaStore.Video.Media columns and queries the video uri. The sort order passed to the query, though, is built from MediaStore.Images.Media.DATE_MODIFIED. Both constants probably resolve to the same column name, so the sort works today, but it reads as a copy-paste slip and ties video code to the Images table. I'll switch it to MediaStore.Video.Media.DATE_MODIFIED so the query names only video columns, matching the projection and the column lookups below it.

The naming has the same leftover feel. videoNameColumn looks up BUCKET_DISPLAY_NAME, which is the album or folder name, not the video's own name, so I'll call it bucketNameColumn. photoId holds a video's _ID, so it becomes videoId. I'll rename rather than change what gets read. Media still receives the bucket name in its name slot, and I won't alter that here because callers probably rely on it. Both Media constructions, in the metadata branch and in the else branch, take the renamed id. The duration handling stays as it is: a zero duration triggers a MediaMetadataRetriever read, and a throw drops the video.

AlbumVideoHelper has an almost identical loop, so it gets the same sort constant fix and renames, plus imagePath becoming videoPath. The image helpers get bucketNameColumn for consistency, and the misspelled usedBuckerIds is corrected. Some small renames in the view model and adapter go along with these. No behaviour should change. A check that the loaded video list, its order by date modified descending, names, ids and durations are unchanged is the right thing to pin down.